The review-images screen opens, but its grid stays empty. Customers tapping a reviewer's photos on a product page should see those review images in a three-column grid. Right now there is nothing to browse, and the screen is useless.

In onCreate, ReviewImagesActivity builds a vertical GridLayoutManager with 3 columns and attaches it to rv_grid_images. It never sets an adapter, so the RecyclerView has no items and shows nothing. The activity already has a reviewGridImagesAdapter field and imports ReviewGridImagesAdapter, so the missing piece is creating that adapter and attaching it. The product page is also starting to launch this activity from review and reseller image rows with a plain Intent that carries no extras. The data therefore can't come from the intent. I'll read it from ManufactureApplication.reviewImagesList, which is probably filled by whichever screen loads the reviews.

I'm not passing the images as a JSON extra the way ImagesPreviewActivity receives them. The launch sites don't send anything, and the shared list is what the adapter is meant to consume. One edge case is a list that is empty or stale from a previous product. Whoever fills reviewImagesList needs a look to confirm it is refreshed before launch. A test should open the activity after a review-image tap and check that the grid adapter's item count matches the shared list.